The tutorial's change-screen click listener reaches into the view model's internals: it launches a coroutine on the view model's scope itself and builds the view model's internal coroutine body by hand. The view model should own that work, so the listener just forwards the click.

Right now ChangeScreenClickListener gets the TutorialDialogViewModel from the fragment at click time. It then calls BuildersKt.c with ViewModelKt.getViewModelScope(model), two nulls, a new TutorialDialogViewModel$onClickChangeScreen$1 and the value 3. That is a launch with default arguments, but it is written out by hand. So the listener depends on coroutine helpers, an internal class with an unclear name, and a magic number. Any change inside the view model can silently break it.

I want the listener to call model.onClickChangeScreen() and nothing else. The view model then launches in its own viewModelScope. The listener no longer needs the ViewModelKt or BuildersKt imports. The click-time lookup of the view model stays, so each click still goes to the fragment's current instance. On the other side, TutorialDialogViewModel needs onClickChangeScreen to be a public, non-suspending method that starts that coroutine; that still needs a look. A test should check that a click calls onClickChangeScreen on whichever view model the fragment returns at that moment.